The economy remove commands misbehave in several ways. Removing a small amount such as 0.1 takes slightly more than that. Stored balances are saved with long decimal expansions. Typing text that is not a number gives the admin no reply at all. In remove-all, the admin's summary and the "not enough" message depend only on whether the last online player could pay. Removals should take exactly the typed amount and store balances in short, readable form. Non-numeric amounts should get the usual invalid-arguments message. Remove-all should report failure whenever any player could not pay.

In the single-player branch, the amount goes through Float.parseFloat before being widened to a double. A typed 0.1 therefore becomes 0.10000000149... and that is what comes off the balance. The new balance is then stored with String.valueOf(new BigDecimal(balance)), which writes out the exact binary value of the double. A balance that should read 0.9 ends up as a long tail of digits in the player data. That same string is later dropped into %amount% by the "not enough" message. The only input guard is a check for "-" and the literal "0". Anything else, such as "abc", reaches the parse, throws NumberFormatException, and the admin sees nothing.

I'll parse with Double.parseDouble so the typed decimal is the value used. For storage I'll use BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 0.9 stays 0.9. Stripping zeros turns "15.0" into "15", and toPlainString keeps the result out of scientific notation, which the stripped form could otherwise produce for whole numbers. This matches what the add, pay and withdraw handlers are being moved to. Using the same format everywhere matters, because each handler re-reads strings the others wrote.

For bad input, I'd rather reject it up front than catch NumberFormatException. The existing guard already sends economyInvalidArguments, so I'll add a match against "\\d*\\.?\\d+" to the same condition. That accepts "5", "5.5" and ".5". It rejects "5.", "+5", "1e3" and plain words, which all get the invalid-arguments reply. The "-" test becomes redundant with the pattern, but leaving it costs nothing. In remove-all the same guard goes on splitCommand[2]. Since it runs before the loop, the parse inside the loop can no longer fail. I'll update the comment there that described the old failure.

The remove-all loop is the bigger logic bug. Each player is handled on their own: those who can afford it are charged, and those who cannot are skipped. The admin summary is sent only when posPlayers == playerAll.size() and the current player could pay. The not-enough-some-players message is sent only when the last player could not pay. So a failure on any earlier player goes unreported whenever the last one pays. I'll track a someNotEnough flag across the loop. The summary then also requires the flag to be false. The not-enough check sits after the if/else, so it fires on the last iteration whenever any player failed, including when the last player itself paid. Per-player charging and the per-player economyToPlayer messages stay as they are. Only the admin-facing report changes. If nobody is online the loop body never runs and nothing is sent, the same as before.

Other handlers share these problems. Add and pay get the same numeric pattern. Add's add-all path and withdraw get the same move away from Float parsing and the same storage format. Withdraw also probably needs its own review of the item-giving order. The comment above the single "not enough" message mentions a long BigDecimal expansion, which will no longer be true, so I'll trim it.

Tests should pin down several cases. Removing 0.1 from a stored "1" stores "0.9". Removing 5 from "20" stores "15", not "15.0". Removing everything should come out as "0", though how stripTrailingZeros renders zero in the project's Java version is worth checking. Non-numeric and "5." amounts in both branches should send the invalid-arguments message and leave balances untouched. For remove-all with two players where only the first cannot pay, the second is charged, no summary is sent, and the not-enough message is sent exactly once. The reverse order should behave the same way.